Picking a word from the search suggestions sometimes opens the wrong word's description. This happens when the dropdown shows only some of the rows, and also after I type something with no matches while the old suggestions are still on screen. The word I tap should always be the word that opens. Separately, voice search does not respect the device language, because the recogniser is not given the language in a form it understands. Voice input should listen in the device's current language.

Today the item-click listener on `inputWord` stores the dropdown `position` in `mPosition` and treats it as an index into `searchedList`. That only holds if the dropdown rows match `searchedList` one-for-one. The adapter filters what it displays, so the row position can point at a different word. The `TextWatcher` makes this worse. On every keystroke it replaces `searchedList` with the fresh query result, even when that result is empty. It only refreshes the adapter when the result is non-empty, so after a no-match keystroke the dropdown still shows the old words while `searchedList` is empty. A tap then indexes into a list that does not match what is on screen.

I will fix both sides. In the click handler I will find the word in `searchedList` by matching its `word` against the tapped row's text, instead of trusting the position. In the watcher I will keep the query result in a local and assign `searchedList` only when I also call `showWordsOnAutoComplete`, so the list and the adapter always change together. Matching by text picks the first entry if two share a spelling, which is acceptable. If nothing matches, `indexOfFirst` gives -1. That should not happen once the list and adapter stay in step, but I still need to check how `mPosition` is used further on.

For voice input, `EXTRA_LANGUAGE` currently receives a `Locale` object. The recogniser expects a language tag string, so I will pass `Locale.getDefault().toLanguageTag()`.

Tests should cover three things. Tapping a filtered row opens that row's word. Typing a no-match query after a match leaves the earlier pick working. The speech intent carries a string tag.